The main screen has two dialog bugs. Closing the empty-favorites notice with "Ok" leaves it cached, so it may come back stale. Returning to the screen while the rating prompt is still open stacks a second prompt on top of it. Each dialog should show once and close cleanly.

In the empty-favorites dialog built in onCreateDialog, the "Ok" listener calls removeDialog(id). That id is the parameter of onClick, so it is the clicked button's id, not dialog id 1. The cached dialog is therefore never dropped. I pass 1 directly. The other dialog listeners probably have the same mix-up, and the viewer screen's info dialogs (ids 1 and 2) get the same fix.

In onResume, the rating check only tests lastRatingType == 0 and startCount >= 4, and then builds a new ratingDialog each time. A pause and resume while the prompt is up therefore layers a second one over it. I add a guard that skips building when ratingDialog is non-null and still showing. It still reappears on a later resume once it has been dismissed without a stored answer, as the existing comment intends. The test should cover this: after enough visits, pause and resume while the prompt is open, press "maybe later", and then no shown dialog should still be showing.